When a map search matches only sellers or goods, the server leaves placeResult out of the reply. The map then shows nothing: the old markers are cleared and the new ones never appear. Searches like that should still put the matching sellers and goods on the map.

In PassgerFlowMarkerCluster's showInfo, sellerInfoList collects the seller and goods results, but siteInfoList is just the list that selectMapInfo.getPlaceResult() returns, taken without a null check. When placeResult is missing, later use of that list throws out of showInfo before addItems runs. The old items have already been cleared by then, so the user sees an empty map even though sellers or goods matched. I build siteInfoList as a fresh ArrayList and add placeResult's entries only when it is non-null. That follows the pattern already used for the seller lists and means a missing placeResult simply contributes no sites. I don't put a guard around the later loop, because an empty list lets the rest of the method stay as it is.

A test should reply with sellers or goods but no placeResult and check that markers still appear. The map test being extended alongside covers related searches, such as a place without a type, so the search path stays under watch.